Two tests run the same long sequence to drive the picture picker and cropper. The event-creation test, where the icon photo is picked, and the user profile test, where the avatar is picked, each copy it. The sequence catches the screen's chooser request, opens the chooser, taps the first picture, runs the crop screen, and passes each result back up. Keeping two copies means any change to the picker flow has to be made twice, and the copies can drift apart. The sequence should live in one place that both tests use, and what each test checks should stay the same.

In CreateEventTest the icon test currently taps rl_photo. It then takes the next started-for-result intent from the icons screen and builds a PictureChooserActivity from it. Next it clicks the first grid item found through ChooseImagesForFeedbackTest.findGrid and takes the crop request. It builds UCropActivity and waits for it to finish, then feeds its result code and intent into the chooser. Finally it waits for the chooser and feeds the chooser's result back to the icons screen. UserInfoTest does exactly the same steps for the avatar, with only a comment between them. The code is copied, not just similar: the only difference is which activity started the request.

I'll put the sequence in one public static method, UserInfoTest.chooseAndCrop(Activity screen). It takes the screen that opened the chooser and throws Exception, because await is used inside it. Both tests then call it. I could have put it on ChooseImagesForFeedbackTest, which already holds findGrid and addMedia. But the crop step belongs to the avatar flow, and UserInfoTest already imports PictureChooserActivity, UCropActivity and the shadow helpers. Putting it there keeps the move small. CreateEventTest already reaches into another test class for shared helpers, so adding one more cross-test import matches what is already done.

In CreateEventTest I then remove the imports that are no longer used: shadowOf, Intent, PictureChooserActivity and UCropActivity. I add an import for cn.mc.module.personal.UserInfoTest. The media setup stays in the caller, since it differs per test: the content provider is built and addMedia puts in tooth.png. The helper only assumes the album's first item is the picture wanted. The assertions stay exactly as they are: icons::isFinishing still has to become true, and the avatar still has to be drawn from the uploaded address. So passing tests are the check that the behaviour did not change. Both tests must still see the result come all the way back to the screen that asked.